The helper functions that report whether an Observable or Flowable single, last or first stage adapter has finished do not compile. They name the adapter classes without type arguments, but those classes are generic. The helpers should build again and accept an adapter of any element type, so callers can check the done flag without caring what value the stage produces.

The six helpers, isObservableSingleStageDone through isFlowableFirstStageDone, each take one stage adapter and return its isDone. That is the Future flag: it becomes true once the stage completes normally, completes exceptionally or is cancelled, and it never reverts. Each parameter is written as a bare type such as ObservableSingleStageObserver. These adapters are generic over the element type, so in Kotlin a bare name is an error, not a raw type. The project is moving call sites over to Kotlin property syntax elsewhere, and this is probably why the problem shows up now.

I can either make each helper generic with its own type parameter or use a star projection. The helpers only read isDone, which does not depend on the element type. So star projections like ObservableSingleStageObserver<*> are the simplest fix. They accept every instantiation and need no type inference at call sites, and callers can stay as they are. A test should build each adapter for some element type and check that its helper returns false before the stage ends. It should then return true after normal completion, after an error and after cancellation, and stay true afterwards.